Reminders go missing in two ways. First, the search for the next deal to remind about gives up at the first later day that has any entries. If that day's deals are all past or have no time, no reminder is scheduled, even when a timed deal follows a day later. It also treats every month as 31 days long, so it stumbles over the ends of shorter months. Second, if a deal is edited while its alarm is pending, the notification still shows the old details. The nearest upcoming timed deal should always be found, and the notification should show current data.

Right now getTheNearestDeal steps forward day by day from the given date. It calls database.getDay for each day and stops as soon as the list is non-null, then hands that one list to helpMethod. The doc comment says so itself: only the first non-null day is examined. If that day has only past or untimed deals, helpMethod returns null and the whole search returns null, even though a perfectly good timed deal may sit the next day. A day with one untimed "stretch" entry is enough to make a later deal invisible to the scheduler.

The fix I want is to make the loop's stopping condition be "this day yields a deal", not "this day has a list". So the while condition continues while the list is null or helpMethod on it returns null, still bounded by limit < 31. After the loop, the existing return of helpMethod on the final list stays as it is. helpMethod then runs twice on the winning day, once in the condition and once for the result. It probably also records the date into STR_SUB_MONTH and STR_SUB_DAY, so both calls must land on the same day's values. They do, because the loop variables don't change between them. An exception from a time parse on any day still falls into the catch and gives null. That means one bad time string on an intermediate day now ends the search where before it might never have been reached. That's worth keeping in mind, but I'm not changing it here.

The second cause is the rollover. Both the search and the later loop that advances intCurrentDay roll the month only when the day counter equals 31. For April, June, September, November and February, the loop therefore asks the database for days that don't exist, such as April 31, before moving on. At best that wastes steps of the 31-day budget. Depending on how getDay treats a nonexistent date, it might also produce entries under a bogus date. I'll compare against the real length of the month, taken from a GregorianCalendar for that year and month with getActualMaximum(DAY_OF_MONTH). That also handles February in leap years. The month index is 0-based like Calendar's, which matches how Helper.months is indexed. The December-to-January check runs first and resets the day to 0, and January has 31 days, so the following length check doesn't fire spuriously. I'll put the length lookup in a small static helper and use it in all four rollover spots, and make sure Calendar and GregorianCalendar are imported.

The notification problem comes from the PendingIntent flags. Both getActivities in the notification builder and getBroadcast in scheduleNotification pass 0. With 0, an existing PendingIntent that matches the same request code and intent is reused with its old extras. So an edited message never reaches the alarm that's already pending. Passing FLAG_UPDATE_CURRENT makes the existing one take the new extras. Creating a fresh request code each time would be worse, because set() replacing the earlier alarm for an equal PendingIntent is exactly what we want to keep. The scheduleNotification comment needs rewriting to match.

The doc comment on getTheNearestDeal and the inline comment about the 31st also need updating. The comment should refer to a month's last day, and the search should be described as continuing until a day holds an upcoming timed deal, for at most 31 days.

For tests, I want a scenario that starts late on a day and passes an untimed-only day. It should cross March 31 into April, then April 30 into May 1, and confirm both the deal found and the month and day it's scheduled under. Another case should edit a deal's message while its alarm is pending, fire the alarm, and check the notification text shows the new message.